The web view screens crash when a user taps a link to a downloadable file and the device has no app that can open it. These screens should keep running in that case instead of taking the app down, because users lose their place and the app appears broken.

In WebViewActivity's URL-loading callback, when the URL matches the file-type branch, I parse it into a Uri and fire an "android.intent.action.VIEW" intent through startActivity. Every other URL goes to view.loadUrl. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same handler pattern appears in WebTopicActivity, PermissionsWebActivity, WebContentActivity and PermissionsWebDialog, which calls context.startActivity, so all five need the same fix.

I could check resolveActivity before launching, but that leaves a race and needs package-visibility handling on newer Android. Wrapping the launch in try/catch for ActivityNotFoundException is the smallest change. For now I only print the stack trace, so the tap quietly does nothing. A toast telling the user would probably be better later. A test should launch a view intent for a file URL on a device with no handler and check that the activity is still alive.